The fragment keeps three fields with generic names: a share dialog called `dialog`, a sleep‑tourism summary callback called `view`, and a BLE report‑size callback called `listener`. These names say nothing about what the fields hold. The field named `view` also shares its name with local variables and click‑handler parameters in the same class, so code like the share dialog setup is easy to misread. I want each of these fields named after its actual purpose so the fragment is easier to follow and review. Nothing the user sees should change.

This fragment keeps several member fields with very general names. `dialog` is a `CommonDialog` that `showShareDialog` creates and shows. `platformActionListener` closes it after a share succeeds, fails or is cancelled. `view` is a `BaseParamErrorView<SleepTourismSummaryBean>` that is attached to `mGetSleepTourismSummaryPresenter` during presenter setup. `listener` is a `BleReportSizeListener` that `initView` passes to `BleManager.getInstance().setBleReportSizeListener`. Each does one specific job, but none of the names says which job.

The worst of the three is `view`. Inside `showShareDialog` there is a local `View view` inflated from `layout_share_dialog`, and the dismiss click handler's `onClick` also takes a parameter named `view`. In that one method the name `view` refers to three different things depending on scope, and the field is shadowed from the local's declaration onward. The code works, but a reader has to trace scopes to know which `view` is meant. The fragment is a View‑heavy class, so a field named `view` will keep causing this kind of clash. `dialog` and `listener` are less confusing, but in a class this large they are hard to search for and give no hint of what they do.

I will rename the three fields to `shareDialog`, `sleepTourismSummaryView` and `reportSizeListener`. Each name follows the field's role, and the summary view name matches the presenter it is attached to. I could leave the field alone and rename the local and parameter in `showShareDialog` instead. That would remove the shadowing in one method, but the field would still be named `view` and would clash again wherever a View local appears later. Renaming the fields fixes the cause once.

Every use has to change together. For `shareDialog` that means the null‑and‑showing guard at the top of `showShareDialog`, the assignment, `addContentView`, the dismiss click handler, the final `show()`, and the three dismiss checks in `platformActionListener`'s success, error and cancel callbacks. For the other two, it is the `attachView` call and the `setBleReportSizeListener` call. The compiler flags most leftover references. The risky case is a leftover `view` where a local or parameter named `view` is in scope: it would still compile but quietly refer to something else. The `attachView` call needs a careful look for that reason.

`dialog` and `listener` have no access modifier, so another class in the same package could reference them. I still need to check that nothing outside this file does. `view` is private, so its rename stays inside this file. The "only one share dialog at a time" guard must stay as it is, just pointed at the renamed field. The success callback still posts its dismissal in a `run()` block and the error and cancel callbacks still dismiss directly; none of that changes.

Behaviour should be identical, so checks should confirm that nothing moved. Opening share twice quickly should still show only one dialog. The close button and the share success, error and cancel results should each still dismiss it. The sleep‑tourism summary request should still reach `sleepTourismSummaryView`, with `onErrorMsg` still showing the load‑failure toast. A BLE report‑size event should still reach `reportSizeListener` once the fragment's `initView` has run.